The term deposit account picker list is still wired to a generic account item model and a generic row layout binding. It does not use the term-deposit-specific selectable account model and its selectable row layout. Both the adapter and its click callback should work with the selectable account model and inflate the term deposit selectable row. That way the picker shows the right layout, and the selection state and diffing run on the model the screen actually holds.

Right now SelectableAdapter is a ListAdapter over AccountItem. It inflates ItemAccountBinding for each row, and its VH binds isSelected to ivRadio and sets title and iban into tvTitle and tvSubtitle. DiffCallback matches rows by id and compares contents with data class equality, so a change in isSelected rebinds the row. The screen works with SelectableAccount, and the row layout it needs is the one TermDepositAccountSelectableBinding generates. That binding resolves ivRadio, tvTitle, tvSubtitle, tvAmount, tvBalanceLabel and textColumn, and it now implements the standard ViewBinding and reads ids from the module's own R. Because it exposes the same view names the holder already uses, I can swap the type parameter, the callback type, the inflate call and the VH binding type without touching the bind logic. That is simpler than adapting SelectableAccount back into AccountItem at the call site, and it keeps one model end to end.

DiffCallback has to change to SelectableAccount too, and its documented behaviour must still hold: rows match by id, and any field change rebinds. That depends on SelectableAccount being a data class with id, title, iban and isSelected. I probably need to confirm that, and to check that the callers now pass SelectableAccount lists and handlers. A test should check that toggling isSelected on one item rebinds only that row, and that rows with the same id but changed contents are reported as changed rather than as new items.